This file still imports FrameworkFacade, Logger and ToastUtils from the old common.sdk.core.base packages. Other modules have already moved these utilities to their new homes, so this file should use the same locations. Otherwise the build breaks or two copies end up coexisting.

The file pulls FrameworkFacade from common.sdk.core.base.framework.host.facade, Logger from common.sdk.core.base.util.common.log and ToastUtils from common.sdk.core.base.util.common.toast. Across the codebase these utilities are being consolidated. FrameworkFacade comes from com.r2.diablo.arch.componnent.gundamx.core, Logger from com.r2.diablo.arch.library.base.log, and ToastUtils from app.util. Other files such as MainHostActivity and YouthModelPswFragment already import from those locations. I'm switching these three imports to match. The live adapter imports (RealNameVerifyCallback, LiveAdapterManager, LiveContextManager) are not part of this move, so I'm leaving them alone.

Changing the import paths may not be enough. In sibling files the new APIs differ in places. The environment's activity is a property on the new FrameworkFacade rather than a call like activity() or getHost(), and the ScreenUtils methods were renamed. I still need to check every FrameworkFacade, Logger and ToastUtils call in the body against the new signatures. The main check is that the module compiles. After that, a quick check that the real-name verify flow still shows its toasts and logs as before.